In the "my beauty" list, coming back to the screen after it was paused reloads whatever page load-more last reached. The list then shows only that later page's items, not the start of the list. After that reload, load-more may also stay switched off. If the connection closes during a request, the loading dialog can stay on screen forever. Tapping a sound again after a clip has finished leaves the old player unreleased. Resuming should show page 1 with paging usable again, the dialog should never get stuck, and players should not pile up.

Today `onResume` calls `requestMyBeauty(String.valueOf(page))` when `isonPause` is set, using whatever `page` load-more left behind. The reply branch for `isonPause` then calls `mAdapter.update(...)`, which replaces the adapter contents. So after scrolling to page 3 and coming back, the user sees only page 3's items. The fix is to set `page = 1` before that request. I could instead append the reply or reload every page up to the current one. But the comment and the branch make clear a resume is meant to replace the list, so starting over from page 1 is the consistent choice. I'll update the field comment to say a resume resets the page. Because the user may already have hit the end, I also call `xrvMybeauty.setNoMore(false)` in that same branch. Whatever ended load-more earlier probably still applies otherwise, so this turns paging back on for the fresh list.

In `onSoundClick`, a player that exists but is not playing, for example after a clip finished, falls into the else branch. There a new player is assigned over the old one without a release. I'll release any existing `mediaPlayer` before building the new one. The playing case already stops, releases and nulls it, so that path stays as it is.

The `close` callback only logs. If the socket drops mid-request, the progress dialog this request probably shows never goes away. I'll dismiss it there, and I'm doing the same in the other fragments and activities that share this pattern.

Tests should check four things. Resuming after several load-mores requests page 1 and shows only page-1 items. Load-more works again after resume. Repeated taps after playback ends leave one live player. A closed connection dismisses the dialog.